The Wi-Fi planner model still looks up its AM/PM labels through a string-resource helper in a stray top-level package, while the surrounding planner and alarm code is settling on the project's own utilities package. Leaving this file on the old helper keeps a second, redundant lookup path alive and blocks its retirement. The planner's start and end time labels should get their AM/PM suffixes from the same shared helper the other screens use, with no visible change to how times are shown or saved.

Right now, picking a start or end time in the Wi-Fi planner formats the chosen time in one of two ways. When `DateFormat.is24HourFormat` is true, it writes zero-padded hours and minutes. Otherwise it writes `hour24To12(hourOfDay)`, a colon, the padded minutes, a tab, and then a localized suffix. That suffix is string 2131951757 when `hourOfDay >= 12` and 2131951750 when it is lower. The end time is then stored as `hourOfDay * 3600 + minuteOfHour * 60`, and the start path does the same according to its comment. Both suffix lookups go through `util.ResourceUtil.getString`. That package name is unclear, and it is not where the rest of the app keeps its helpers.

The sibling files in this batch, `BluePlannerModel` and `WifiAlarmEditFragment`, are switching their resource lookups to `com.dormetec.Dormetec.utils.ResourceUtils.getStringRes`. This model should follow them. Otherwise the old helper keeps a caller and both lookup paths have to be maintained. The fix is narrow: change the import, and call `getStringRes` at the four places where the suffix is appended. I am keeping the numeric resource ids exactly as they are rather than turning them into named constants here. That keeps this step a pure helper swap, so any difference in the text on screen would point straight at the helper.

Things I need to check. `getStringRes` has to return the same localized text as the old `getString` for these two ids, which I should confirm in the utils class. The branch boundary does not move: hour 12 still takes the `>= 12` branch, and `hour24To12` is untouched. This planner separates the suffix with a tab, while `WifiAlarmEditFragment` uses a space. That is outside this change and I leave it alone. The seconds-since-midnight value is computed the same way as before. The other files also swap their scheduler call to `Schedulers.io()`, but nothing in this file uses a scheduler. After all callers are moved, I still need to search for any remaining references to `util.ResourceUtil` before deciding whether it can go.

A test should cover the 12-hour path. Picking 00:05, 12:00 and 13:45 should give labels ending in the 2131951750, 2131951757 and 2131951757 strings respectively, each after a tab. The 24-hour path should still produce padded "HH:mm". The stored values should stay unchanged, for example 49500 for 13:45, as the existing comment states.